Across the TV app, code that launches work in a view model's coroutine scope gets that scope through an unclear helper, `l_2.l`, in `androidx.lifecycle`. A reader can't tell from the name that it returns the view model's scope. We want these call sites, starting with the asset details recommend toggle, to use the standard, recognisable view-model-scope accessor so the code is readable and maintainable. Behaviour must not change.

In the asset details action handler, when the asset info row is found, I read `notRecommended` and launch two coroutines on the default dispatcher. One logs the recommend button click with the value from before the toggle. The other runs the recommend toggle with the negated value. Both get their scope from `l_2.l(viewModel)`, an opaque name whose purpose only shows from how it is used. I'm swapping it for `ViewModelKt.getViewModelScope(viewModel)`, which gives the same scope and says so by name. The dispatcher choice, the launch arguments and the negation all stay as they are. The unused `ioDispatcher` local I leave alone so the change stays small.

The same replacement goes through every other caller. That includes the playback, settings, auth, profile and search actions, plus the default branch for reloading asset details, which uses the fully qualified name. The old import has to be updated everywhere it appears, or files won't compile once `l_2` is gone. I still need to check that nothing else references `l_2`. A test should confirm that toggling sends `!notRecommended` and that the logged value is the pre-toggle one.